Several view classes look up their resource IDs through hand-rolled `AppResources` holder classes. These live in the `ph` and `resources` packages and use inconsistent nested names such as `ViewIds`, `IdRes`, `IdResources`, `StringResources`, `drawableResources` and `ColorTokens`. The views should reference the module's generated `R` class (`com.zalrilix.presidio.freight.R`) directly, so resource access is uniform and stops depending on these wrapper types.

Today `VoucherAddCodeButtonView` imports `ph.AppResources`. In `onFinishInflate` it resolves its four child views through `AppResources.ViewIds`: the label, the heading view, the add-code text and the list item. It also passes `AppResources.StringResources` entries for the section title and the add-code button title into `ListText.fromRes` and `ListText2.ofRes`. Sibling views use a differently named `resources.AppResources` with other nested names (`IdRes`, `IdResources`, `DrawableResources`). Nothing about these holders is consistent, and they only stand between the code and the real IDs. Keeping them would mean unifying two bespoke classes. Pointing at the generated `R` from `com.zalrilix.presidio.freight` is simpler and matches how Android code normally reads resources. So I'm swapping the import and mapping view IDs to `R.id`, strings to `R.string`, drawables to `R.drawable` and theme colour tokens to `R.attr`.

Nothing else in the class changes. The lookups still happen right after `super.onFinishInflate()`, the `ViewCompat.d(label, true)` call is untouched, and the bindings are identical. The behaviour depends on every referenced name existing in the generated `R` under that package. The `ub__vouchers_*` IDs and the voucher strings probably do, but I still need to check them against the layouts and string files. The same rewrite goes across the other views that use these holders. After that, I should check whether any `AppResources` references remain before anyone removes those classes. A test should inflate the layout and confirm that each child is found and the titles resolve to the expected strings.